In the support helper's network-type detection, the value returned by getNetworkCapabilities is stored under the name activeNetwork. That reads as if it were the Network itself and confuses anyone maintaining the code. The name should describe what the value actually is. Behaviour must stay exactly the same.

In the newer-API branch of the network detection in SupportHelper, I call connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork) and assign the result to a local named activeNetwork. So the name matches the argument passed in, not the object that comes back. The when block then calls hasTransport on it to choose between the mobile, Wi-Fi and n/a strings. That works, but a reader easily mistakes the nullable NetworkCapabilities for a Network, especially because connectivityManager.activeNetwork appears on the same line.

I'll rename the local to networkCapabilities, which matches its type, and update the two hasTransport checks to use it. This is a pure rename. The null-safe calls, the == true comparisons, the order of the CELLULAR and WIFI checks, and the else fallback to R.string.na all stay as they are, so a null capabilities object still yields n/a. The local is scoped to this branch, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the existing behaviour holds.